In MainActivity's setVendedorSistema, the local variable holding the default seller id is named "vor". The name is unclear, and readers have to trace where it comes from to learn that it is the configured seller id. Give it a descriptive name so the method reads plainly. Also bring the comments that mention it in line with the new name. Behaviour must not change.

Right now setVendedorSistema declares an int "vor" and sets it to 0. It then tries to set it from configuracoes.getConfigVendedorIDDefault(), and falls back to 0 and logs if that throws. The value controls the branch: only when it is greater than 0 does the method build a VendedoresCtrl, look up the seller through getVendedoresbyIDZumaCtrl, and set the user label. What "vor" stands for is unclear. It holds a seller id, so I'll call it vendedorID, which fits the Portuguese naming used elsewhere, like sistemaVendedorID. This is a rename only. The initial 0, the catch fallback, the "> 0" check and the lookup argument all keep their meaning.

Two comments refer to the variable by name: the one about the exception leaving it at 0, and the one noting that the Global ids are read again from configuracoes instead of taken from the local. Both need the new name or they will point at something that no longer exists. I'm not changing the second read of getConfigVendedorIDDefault into Global. That would change behaviour, and this task is only about naming. The variable is local, so nothing outside the method depends on it, and no test should change. At most I'd check that the method still sets the label and the Global ids for a positive configured id and takes the other path for zero, a negative id, or a failed read.